The toggle state class, like its sibling state classes, still reads and writes its stored number through a field called `state`. The shared base class now calls that stored field `value`, so this class no longer lines up with it and has to follow. While doing so, code in the same package (tests in particular) needs a plain, consistent way to get the default, get the status for a value, and set a value without an accessor for each case. Scaled storage, getter results and out-of-range fallbacks must behave exactly as they do now.

Right now every setter in ToggleState2 (assignValue's body, setValue, assignValueCopy) stores the logical state times 2114455607 into `this.state`. Every getter (getState, getStateCopy, getStateValue) multiplies the field by 1967009159 to decode it. The comment says these factors undo each other, so storing 1 leaves 2114455607 in the field and 0 stays 0. The four validators (checkState, clampState, validateState, validateStateAt) decode the field. If the result is below 0 or above 1, they write defaultValue(...) scaled by 2114455607 back in. Several of them use the bare name `state` for the field.

The base class field is becoming `value`, so every one of those references has to move with it. The rename is a simple substitution, but the bare uses are the ones to watch. In the setters the parameter is also called `state`, which is why they already say `this.state`. I will write `this.value` everywhere, including the validators and getters. That way no use of the field depends on name resolution, and a future parameter named `value` cannot silently take its place. The scaling constants and the 0..1 bounds stay exactly as they are. This is a rename, not a change in behaviour. The try/catch wrappers and their ErrorWrap message strings also stay untouched.

On the package-level access, the code itself suggests one route: widen defaultValue, statusFor and setValue in the base class. I would rather not change their visibility or signatures, because every subclass overrides or calls them. Instead I will add three small forwarding methods to each subclass that take the guard argument and pass it through unchanged. They return defaultValue(guard) and statusFor(value, guard), and call setValue(value, guard). In the forwarders, the parameter named `value` shadows the field. That is harmless there, because they pass the parameter on and never touch the field. It is another reason the field accesses elsewhere should be qualified with `this.`.

The same edit has to land in FixedStateValue, TriStateValue and ToggleStateAlt, both the field rename and the three forwarders. Other StateBase subclasses, and anything outside these classes that reaches the field directly, probably need the same rename. I still need to search the project for leftover `.state` accesses on StateBase instances. TriStateValue assigns STATE_A unscaled; that keeps working only because STATE_A is 0, and it should keep that form.

A test should check that setting 1 through the raw setter and reading getState gives 1, and that the stored field holds the scaled number while 0 round-trips as 0. It should also force an out-of-range decoded value and check that each validator replaces it with the scaled default, so the decoded result equals the default forwarder's result for the same guard. Finally it should confirm that the status forwarder returns what statusFor returns for the same value and guard.